Two local names in the problem-item screen make the code hard to follow. The item binding in the adapter callback is called `binding2`, and the list parsed from JSON is called `l`, which is easy to misread as the digit 1. The wanted outcome is descriptive names, so later readers can maintain the problem list and delete handling more easily. Behaviour must stay exactly the same.

In `onBindItem` of the `RVBindingAdapter`, the item's `ItemCjcyProblemBinding` parameter is named `binding2`. Its only use visible here is wiring `ivDelete` to the confirmation `AlertDialog`. Further down, the callback that receives the problem list shows `llProblems` and updates `tvProblemItem`. It then round-trips the list through `gson` into a variable `l`, copies `location` into `position` for each `CreateProblemModel`, and hands `l` to both `request.setSubWarrantyQuestionList` and `adapter.setDataList`. I am renaming `l` to `problems` and `binding2` to `binding`, and nothing else changes.

The one real risk is shadowing. The activity itself uses a field named `binding`, as `binding.llProblems` shows. Once the parameter is called `binding`, every bare `binding` inside `onBindItem`, including inside the delete listener and the dialog callbacks, means the item binding. So I need to read the whole `onBindItem` body and confirm it never meant the activity's binding, for example to refresh `tvProblemItem` after a delete. If it does, that reference must be qualified or the parameter given another name, such as `itemBinding`. Renaming `l` has no such issue, as long as the surrounding scope has no other `problems`. Both names are local, so nothing outside this file is affected. A check should confirm that deleting an item, and loading a list with locations copied into positions, behave as before.